The activity tests repeat the same boilerplate. Each casts views to TextView to read their text, calls performClick directly, and keeps its own private text and tap helpers; BlogActivityTest and ArticleActivityTest each define their own. The list test for articles also builds its expected strings by hand. That noise hides what each test is checking and lets the same chores drift apart from class to class. I want these screen tests to share one small vocabulary for reading text, clicking and starting screens, so that each test reads as the behaviour it checks.

Today ArticleListActivityTest extends ServerTest directly. Its shown() helper waits until the list's "没有更多数据了" footer appears. It then casts tvTitle to a TextView, appends each Article id to a StringBuilder, and returns the result. Taps are plain performClick calls on rows, on the tvCategory and tvAuthor children, and on the row itself. The final check casts tvNewTitle to a TextView and calls toString on its text. The sibling tests repeat all of this. BlogActivityTest and ArticleActivityTest each carry a private text(int) and a tap(int) that clicks the parent of a count view, and CollectActivityTest does its own casting too.

I am moving these tests onto a shared UiTest base that sits on top of the server fixture. It provides texts(activity, ids…), text(view), click(view), tap(activity, label) and start(Class). For this file, shown() becomes texts(a, R.id.tvTitle) followed by each id appended with a leading space. The result must come out the same as before, so the expected strings "训练指南 a2 a3" and "跑步学院 a2 a3" do not move. The first assertion still strips the leading title with "^[^ ]*". That only works if texts returns the title alone, with no separator, when it is given a single id, and I have to keep that true. Every performClick goes through click(), so any idling or checks I put in click apply the same way everywhere. Both the TextView and ServerTest imports go away. I rewrite the footer-wait condition as end.size() > 0, which means the same as the old !end.isEmpty().

I am not moving shown() itself into the base. The footer text and the Article ids belong to this screen only. The label-based tap(activity, "收藏") fits the bar entries in BlogActivityTest, but not the rows here. The rows have no stable label, so I click the row and its children by view.

The other activity tests change the same way, and I have to make sure UiTest really provides everything they call. A test should still pin down the whole flow. The all-articles list pages through a2 a1 a3 a4 a5 a6. Tapping a category or an author opens a filtered list with exactly the expected ids. Tapping the second row of the category list opens ArticleActivity showing "越野跑下坡技巧".